In the search tour injector, several factories are named after things they do not supply. The factory feeding the review prompter is called a router factory. The one feeding the activity navigator is called a tracker factory. The update checker and its use case sit behind "search service" and "search use case" factories. Anyone reading the wiring has to open each factory to learn what it really provides, and mismatches are easy to miss. Each factory's name should say what it supplies. What gets injected, and when, should not change.

Right now the start injector wires the search tour activity from a set of factories whose names do not match their products. The reviewPrompterProvider field is filled from RouterFactory. The activityNavigatorProvider field is filled from TrackerFactory, which returns an ActivityNavigator by calling the module's provideRouter. The view model's use-case argument is built from SearchUseCaseFactory, with SearchServiceFactory as its checker input, and that class actually yields an AppUpdateChecker through provideAppUpdateService. The types line up, so everything compiles and works. The only trouble is the names: reading a line like "reviewPrompter = RouterFactory" suggests a wiring bug when there is none.

I'll rename the factory classes and their static provide methods after what they return. The new names are ReviewPrompterFactory, ActivityNavigatorFactory, AppUpdateCheckerFactory and AppUpdateUseCaseFactory. I'll leave the module's own method names alone, such as provideRouter and provideAppUpdateService. Renaming those would spread the change into the module and every caller of it, when the confusion is in the factory layer. The injector only needs its imports updated and its four call sites switched. The argument lists stay as they are, so the view model keeps receiving the same values in the same positions.

Behaviour has to stay identical. Each factory still resolves the activity from its provider on every get() and stores nothing. The use-case factory still resolves activity, checker, remote config and converter on each call, in that order, before reaching the module's provideAppUpdateUseCase. Its four parameter types are all different, so a swapped argument would fail to compile rather than miswire silently. The view model method also still builds a fresh use-case factory inline and calls get() once, which matches what it does today.

The old RouterFactory and SearchUseCaseFactory classes probably go away. Any other references to them, or to TrackerFactory and SearchServiceFactory, still need a look across the project so nothing is left pointing at a removed name. A test should check that the component still hands the activity a ReviewPrompter from provideReviewPrompter and an ActivityNavigator from provideRouter. It should also check that the view model gets the use case built from the update checker, remote config and converter. Beyond that, a clean compile of the graph is the main guarantee.